The profile-editing screen has several bugs in the photo and avatar flow. When the user's photo list loads from the server, photo URLs are not normalised the way big URLs are, so thumbnails can fail to show. Long-pressing a photo to reorder it behaves wrongly, and the "add" placeholder tile can be dragged. Making a cover image from a local video leaks native media resources. When the avatar upload fails, or the server rejects it, the progress dialog stays on screen and the user is stuck. All four should work correctly.

Four separate defects sit in this activity. In the photo-list load, the loop over `photoList` runs `ImageLoader.formatUrl` on `entity.getUrl()` only when the URL is empty, which is the inverse of what the `big_url` check right after it does. Non-empty URLs therefore never get formatted. The negation is simply a mistake, so I'll drop it to match the `big_url` branch.

In the long-press handler, the code compares `CONST_ADD` against `photoList.get(photoList.size() - 1)`, which is a `PhotoInfoEntity`. Comparing a string constant to an entity is probably always unequal, so every holder is draggable, including the add placeholder. It also looks at the last item instead of the pressed one. The intent is to stop the pressed item from dragging if it is the add tile. So I'll look up the entity at `holder.getLayoutPosition()` and compare its `getUrl()` with `CONST_ADD`. That position should index `photoList` directly; whether the adapter adds headers still needs a look.

For the video frame extraction, a `MediaMetadataRetriever` is created even when the file doesn't exist, and it is never released. I'll create it only inside the `file.exists()` branch and wrap `setDataSource` and `getFrameAtTime` in try/finally so `release()` always runs. The bitmap is captured before release, and the existing null check on it stays as it is. An exception from `setDataSource` still propagates as before, but the retriever is now released first.

In the avatar upload callback, the failure branches don't all close the dialog. When the response status isn't successful, only a toast appears. When the upload path itself fails ("上传头像失败"), only a toast appears too. The other error branch already dismisses `progressDialog` with a null guard. I'll add the same guarded dismiss to both missing paths, and leave the success path that continues into `uploadPhotos()` untouched.

Tests should check four things. Loaded photo URLs come out formatted. Long-pressing the add tile doesn't start a drag, while a real photo does. Extracting a frame from a missing or corrupt video leaves no retriever unreleased. Every avatar failure path ends with the dialog dismissed.